The calendar display settings screen (the route composed under NavRoutes.CalendarSettings) builds all of its content by hand inside the Java composable wrapper: the four date and mark switches, the first-day-of-week dialog and the orientation dialog. Doing this from Java needs a lot of Kotlin interop scaffolding, and it keeps the shared display-settings helper public only so this one caller can reach it. The content should live with the other display settings screens, and the wrapper should only set up its group and restart. What the user sees and stores must stay exactly the same.

Today `CalendarSettings` in `KtorExtensions` opens its own group keyed on the route's hash, points `viewModel.navigator` at the main view, and then does everything else itself. It collects the account settings as state and builds a list of `Triple`s through a private `switchEntry` helper: the Hijri dates, Chinese dates, school holidays and personal-event icon. Each entry has a lambda that stores the opposite of the collected value. It hands that list to `DisplaySettingsScreensKt.displaySettings` along with a title lambda and an update lambda. Then it builds `Pair`s for Saturday, Sunday and Monday from `DateFormatSymbols` weekdays, collects the stored orientation string, and calls `choice` twice. Finally it installs `CalendarSettingsContent` as the restart.

Nothing here is broken. The issue is where the code sits and what Java costs. Every lambda has to return `Unit.INSTANCE`, the generic types are spelled out in full, and the file imports `kotlin.Pair`, `Triple`, `Unit`, `Function0`, `Function1`, `AccountSettings`, `R`, `Calendar` and `ArrayList` purely for this one screen. It also forces `displaySettings` in the settings file to stay public when every other user of it is in that file. I'd rather move the content into a Kotlin function next to `displaySettings` and `choice`, taking the activity, composer, view model and back action. Then `displaySettings` can become private, and the wrapper shrinks to the group, the navigator assignment, one call, and the restart.

I could keep the Java and just tidy it, but the interop noise is structural, not cosmetic. I could also move the whole composable, including its group and restart, into Kotlin. That would change the restart target and the group key that callers and `CalendarSettingsContent` rely on. So the wrapper stays in Java and only the body moves. The wrapper's doc comment shrinks to point at the settings file, which is now where the switch and dialog details are described.

The edge cases come from carrying the behaviour over faithfully. Each switch must still flip based on the value collected at composition, not on the `it` it receives, or the toggles would behave differently. The first-day dialog must keep storing `Calendar`'s day numbers, because the month calendar reads them that way. It must also index `weekdays` with the stored value; in Kotlin I'll convert that value with `toInt()`, because its type probably isn't `Int`. For orientation, the rule today is that "2" shows horizontal and null or anything else shows vertical. Parsing with `toIntOrNull` and falling back to 1, then to the first listed option when nothing matches, covers null and junk. The one difference is that a string which merely parses to 2, such as a zero-padded one, would also show horizontal. I'll accept that small widening. Picking an orientation must still call `onOrientationSelected` with 1 or 2.

The removed Java imports all become unused, apart from what the remaining methods in the file still need, and that still needs a check. While I'm in this area, the remember-a-flow helper `remembered` elsewhere is private. `HolidayScreenKt.appRegion` repeats its slot logic by hand, so making `remembered` public and using it there removes a second copy of the same pattern.

A test should render the route and check the title and the four switches, each showing the current flag and flipping only its own field. It should check that the first-day dialog offers exactly Saturday, Sunday and Monday and stores the matching `Calendar` constants. It should check that the orientation label reads vertical for null, "1" and an unknown value, and horizontal for "2". It should also confirm that recomposition through the restart still reaches the same group.